The disk-cache classes, starting with the sink that swallows write failures, are written against unclear short type and method names (n_2, h0_2, R, ActionTimer for the error callback) instead of the okio and Kotlin types they actually use. That makes the code hard to read and review, and it hides which calls can throw IOException. The sink should be expressed in terms of the real okio Sink/Buffer API and a plain Kotlin callback, with its current behaviour kept as it is.

FaultHidingSink currently extends n_2, wraps an h0_2 delegate, and overrides a method named R that takes an f_2 source and a byte count. It also overrides close and flush. In all three, an IOException sets hasErrors and is passed to onError rather than thrown, while any other exception is rethrown. Once hasErrors is set, writes are dropped but byteCount bytes are still taken from the source, so the caller stays in step. From how these are used, n_2 is clearly okio's ForwardingSink, h0_2 is Sink, f_2 is Buffer and R is write. The onError field is typed as ActionTimer even though it is only a callback, so Function1 states its role honestly. I'll switch to those names and declare throws IOException on write, close and flush so the signatures match ForwardingSink. The catch-and-rethrow logic stays unchanged.

The same renaming has to happen alongside this in CacheInterceptor, which becomes a ForwardingFileSystem whose sink(Path, mustCreate) creates parent directories and then delegates to super, and in CacheHolder, which takes FileSystem, Path and CoroutineDispatcher. Other callers probably need a look too. A test should check three things: an IOException from the delegate's write sets hasErrors and calls onError once; later writes still consume byteCount from the Buffer; and a non-IO exception from the delegate still propagates.